The "关于我们" (About us) screen opened from the Mine page does not show the app's introduction in its prompt area. It should open with a description starting "手机定位 帮您查看家人朋友的位置" so users can see what the app does.

MineTest already opens AboutActivity by clicking rl_about_us and checks that the toolbar title tv_title_right reads "关于我们". Nothing checks the body text in tv_prompt, so a prompt that is empty or holds placeholder wording has gone unnoticed. I still need to look at where the prompt gets its text, whether from the layout, a string resource or the activity code. The fix is probably to supply the real introduction there rather than build it elsewhere.

The test should pin the opening phrase, "手机定位 帮您查看家人朋友的位置", with a startsWith check on tv_prompt rather than an equality check on the whole paragraph. That way the rest of the wording can still be edited without breaking the test, while an empty or wrong prompt still fails it. This needs a new assertTrue import alongside the existing assertEquals. The check fits into the existing About flow in MineTest, after the title assertion.